The boolean state threaded through the continue-watching grid is called tabVisitedState, but it doesn't track whether a tab was visited. It decides whether cells render as completed and whether the per-item action forgets the item or marks it watched. That misleading name makes the code hard to read and easy to misuse. It should have a name matching its meaning.

The flag reaches ContinueWatchingGridLambda as a constructor property and goes to addContinueItems. From there it goes into ContinueGridItemContent and finally into ForgetOrMarkWatchedAction. In the cell it becomes isCompleted. In the action it picks between viewModel.forget and viewModel.markWatched at click time. None of that concerns tab visits: it really means "the watched items are being shown". So I'm renaming it to showWatchedState everywhere it is passed, including the named argument in the lambda's invoke and the positional one in addContinueItems. The KDoc and inline comment that mention it get renamed as well.

This is a pure rename. Behaviour, argument order and the remember keys stay the same, and the flag stays out of those keys because the action reads it at click time. Any callers that build ContinueWatchingGridLambda with the named argument, and any other references to the old name, probably need updating and should be searched for. No new tests are strictly needed. An existing test that the action forgets when the flag is true and marks watched when it is false should still pass, with only the name changed.